The icons start their paths through a helper named `y_2.c`. Neither name says what the helper does, so anyone reading StarIcon and the other vector icons has to open the helper to follow the drawing. The helper and its call sites need descriptive names.

StarIcon's draw code calls androidx.compose.ui.semantics.y_2.c(path, 36.68f, 16.34f, 29.12f, 23.72f) to begin the star outline. The helper resets the path, moves to the first point and draws a line to the second. The path then goes on with lineTo and cubicTo calls. Its class comment says the shrinker left it under this name. The same call opens the paths of many icons, including ShieldPathPainter, CrossIcon, CameraIcon and FolderIconPainter. Some of these import y_2 and others call it by its full name.

I rename the class to IconPathHelper and the method to startWithLine. The body, package and argument order stay as they are, so no drawing changes. I chose a rename over inlining reset, moveTo and lineTo at each site because one named call keeps every icon short and alike. Every caller and import has to change, and I still need to check the files not listed here for leftover y_2 references. A compile across the project is the main check. A rendering comparison of a couple of icons before and after the rename would confirm that the output is identical.